The flower particle's sway frequency is a bare 0.05 literal, repeated in the sin and cos calls and in the sway-period comments. The same code appears in another FlowerParticle class. Tuning the sway means hunting down every copy and keeping them in step. The frequency should be defined in one named place so both axes always share it.

In tick(), FlowerParticle nudges xd by sin(age * 0.05F) * 0.002 and zd by cos(age * 0.05F) * 0.002. That gives a circular horizontal sway whose period the comment puts at about 126 ticks (2π / 0.05). The 0.05 appears once per axis here and again in the other FlowerParticle, which uses a lowercase 0.05f literal but the same math. If one copy changes and another doesn't, the x and z phases drift apart and the motion stops being circular. The two particle variants would also sway differently.

I'll replace the literal with a DRIFT_FACTOR constant in both classes. The 0.002 amplitude and the damping stay as they are. DRIFT_FACTOR should probably be a float equal to 0.05, so the arithmetic doesn't change. The "126 ticks (2π / 0.05)" comments in both files still hardcode the number, so they need a look to mention the constant instead. A test could check that xd and zd at a given age match their old values.